The ExchangeCalculatorBinding class, like the other data-binding classes in the app, looks up its layout id through the AppResources.LayoutIds holder instead of through the standard generated R class. That puts the bindings on a custom lookup path that stands apart from the rest of the Android resource system. I want the exchange calculator binding to refer to its layout the standard Android way, matching the other binding classes. Inflating and binding must keep working on the same exchange_calculator layout.

Right now ExchangeCalculatorBinding imports com.garmeto.mbank.AppResources. It passes AppResources.LayoutIds.exchange_calculator to inflateInternal in both inflate overloads, and to bind in the component-taking bind. The existing comments already say the result is cast to this class, so the layout id and the class have to stay paired. The whole point here is to swap which symbol supplies that id. The layout itself does not change.

I'm switching the import to com.garmeto.mbank.R and using R.layout.exchange_calculator in all three places. I'm not keeping AppResources as a shim, because the other binding classes are moving the same way: PairViewBinding2, ProfileBinding, TextBinding, DalroRiaBinding and PairLayoutBinding all go over to R.layout. DalroRiaBinding uses the fully qualified form rather than an import. Mixing the two lookups across bindings would leave it unclear which one is authoritative. AppResources.LayoutIds may become unused, but whether to delete it still needs a look across the project, since other files may reference it. I also need to confirm that R.layout has an exchange_calculator entry. I expect it does, since the layout file gives it that name.

The casts and generic type arguments stay exactly as they are, so a view from another layout still fails the way it does today. A test should inflate ExchangeCalculatorBinding and check that it returns a non-null binding of this type, and that bind on a view inflated from exchange_calculator succeeds. Ideally it should also check that R.layout.exchange_calculator equals the id AppResources produced, if that value can still be reached.